The ad-loading code calls its init method on every mediation service (feed, interstitial, reward, splash) `intiDate`. The name is a misspelling that makes the method hard to find, and the misspelling also appears in comments and log tags. The countdown handlers in the fragment base class also carry some noise. They cast a value that is already a float, and they give the ad managers local names ending in "Listener", though the values are managers. The method should be spelled `initData` everywhere and these names tidied. Ad loading, counting and showing must behave exactly as they do now.

Every ad path in the fragment base class works the same way. On a background thread it picks a media id, either the one passed in or one from string resources, then creates a `MediationFeedService`, `MediationInterstitialFullService` or `MediationRewardService` and calls `intiDate` on it. The class-level comment on `adCount` says each service resets its own counter in `intiDate`. The feed service's own log lines print "intiDate" as a label. None of this is wrong at runtime, but "inti" and "Date" both mislead: the method initialises data and has nothing to do with dates. Anyone searching for an init routine will miss it.

Because `intiDate` is a public method, renaming it means touching each service class and every caller together. The callers include this fragment base, the two activity bases, the dialog-fragment base, the Kotlin feed helper and the splash activity, which calls the splash service's version. I'm doing a plain rename rather than adding `initData` and leaving `intiDate` as a deprecated forwarder. The callers are all internal, and keeping both names would preserve the confusion I'm trying to remove. The compiler flags any caller I miss, and I still need to run a project-wide search for leftover "intiDate" strings in comments and log text. I'll update the `adCount` comment and the feed service's log messages to match.

In the three countdown `onTick` handlers, `currentTimes` is already declared `float`, being `millisInFutures - l` stored into a float. Dividing it by `millisInFutures` is therefore floating-point division whatever type `millisInFutures` has, so the `(float)` cast does nothing. Dropping it doesn't reintroduce integer truncation. The example in the comment still holds: with l = 600, 13400 / 14000 * 100 is about 95.7, which passes the `> 95f` check. A zero `millisInFutures` would be a problem with or without the cast, and that value isn't changing here.

The local `mFullScreenVideoAdInteractionListener` holds what `getManager()` returns, a `MediationFullScreenManager`. Likewise `mRewardVideoListener` holds a `MediationRewardManager`. Both names also use the `m` prefix that this codebase uses for fields, not locals. I'll call them `fullScreenManager` and `rewardManager`. The checks stay the same: show when progress is past 95%, or when the manager is non-null and `isReady()`. The guards on `ifShowInterstitialFullAd`, a non-null `mTTFullScreenVideoAd`, and `showInterstitialFullAdCount < adCount` stay as they are. The full, full2 and reward timers keep the same structure.

I also need to watch the edge cases of a pure rename. The feed service resets `showFeedAdCount`, `ifFeedShow` and `ifShowFeedAd` at the start of the method, and that reset has to stay where it is so each load still starts a fresh one-show cycle. The dialog-fragment base writes `fullmMediaId` from both the "full" and "full2" branches, and I'm leaving that alone since it's outside this rename. In one activity base there's a redundant `(FrameLayout)` cast on `findViewById` next to a call I'm editing, and I'll drop it in the same spirit.

For verification, the main check is that the whole project compiles, Kotlin included, with no remaining reference to `intiDate`. Behaviour should be identical, so a useful test pins the progress calculation. For example, given a total of 14000 and a remaining time of 600, the computed percentage should exceed 95, and at a point well before that it should not. Another test should call `initData` twice on a feed service and check that `showFeedAdCount` returns to 0, so the per-load limit still applies after the rename.